In NotificationUtils, the local variable in createNotificationChannel is called channel2. Nothing in the method suggests a first channel, so the name reads like a leftover and makes this small method harder to follow. It should carry a plain, descriptive name, and the channel's behaviour must stay exactly as it is.

createNotificationChannel builds a NotificationChannel from the id and name fields at IMPORTANCE_DEFAULT. It turns off lights and vibration, sets the sound to null and registers the channel through mManager. The doc comment explains the reasoning: once a channel exists, the app cannot change its sound, lights or vibration, so everything posted on it stays silent. The local is called channel2, but the method declares no other channel, so the suffix tells the reader nothing and hints at a sibling that is not there.

I only rename the local to channel and update every use of it in this method. The constructor arguments, the three setter calls and the createNotificationChannel call keep the same values and the same order. The variable is local, so no other code can refer to it, and behaviour does not change. There is nothing new for a test to pin down. The existing build and any channel-creation checks are enough to confirm the rename.